The Telem data-access bean leaks JDBC statements. Its add, delete, retrieve and retrieve-for-update methods drop their reference to the prepared statement in their cleanup path without closing it. The same happens in the helper near the top of the class. The stored-procedure retrieve never releases its callable statement at all. Under steady load, open cursors and statement handles build up on the connection until the database refuses more. Every database call on this bean should release its statement on every exit, including when an SQL error is thrown, and callers should see no other change in behaviour.

Each database method on the bean keeps its current statement in dbean.c. Each one ends in a finally block that sets dbean.c to null and calls dbean.a(false). The comment in the earliest of these blocks says the field is cleared so it never outlives a single call. Clearing the reference does not close the statement, though. The driver-side resources stay open until garbage collection, if they are ever released. retrieveViaProcedure is worse: it holds a local java.sql.CallableStatement, declared without an initial value, and has no finally at all, so that statement is never closed on either the success path or the error path.

The fix is to close before clearing. In each of the five finally blocks that reset dbean.c, I call DatabaseAccess2.closeQuietly(dbean.c, null) first, then null the field and call dbean.a(false) as before. I use the quiet close rather than a plain close() because a failure in close must not hide the DAException already being thrown from the catch, and must not turn a successful call into a failure. The helper probably tolerates a null statement, since dbean.c may still be null if the method failed before preparing anything. I should still check that, and confirm that the second argument, passed as null, means there is no result set to close. Each method probably closes its result set itself; I'll check that too.

For retrieveViaProcedure I initialise callStmt to null so a finally block can refer to it. Then I add a finally that quietly closes it. The existing catch that wraps SQLException in DAException stays as it is. I leave the method's other quirks alone: it has no hand-off, no connection check and no key check, and it leaves the flags as they are.

Tests should confirm that after add, delete, retrieve, retrieveForUpdate and retrieveViaProcedure, the statement the driver handed out has been closed. This should hold both on success and when execution throws SQLException, and the caller should still receive the same DAException. A close that itself throws should not change the outcome. An early failure, before any statement exists, should not cause a secondary error.